The dialog builder's cancelability setter is named `setCancelable2`. The name is awkward and unclear, and it doesn't match the usual `setCancelable` convention. Callers should be able to write `setCancelable(...)` on `AbsDialog.DialogBuilder`. All existing dialogs must keep their current cancelable behavior.

Today `AbsDialog.DialogBuilder` exposes `setCancelable2(boolean)`, which stores the flag in its `cancelable` field and returns the builder. Every dialog that needs the flag calls it, including `DownloadBoxDialog` in both of its constructors. The "2" suffix is unclear and says nothing. Plain `setCancelable` is the name anyone familiar with Android dialogs would reach for. Nothing suggests the builder already has a `setCancelable` that this would clash with, but I'll confirm that during the rename.

I'm renaming the method rather than adding an alias. An alias would leave two spellings of the same setter in use. This means every call site has to change together. That covers `DownloadBoxDialog`, `FullscreenDialog`, `SupportFragment`, `UserCenterDialog`, the upgrade dialogs, `BindPhoneFullScreenDialog`, `NetworkErrorDialog`, the coupon dialogs, `LogicDialog`, `FailureDialog`, `StorageGuard`, `RecordService` and `CdkeyActivator`, plus the comment in `CdkeyActivator` that names the method. Each argument stays exactly as it is, including the computed ones like `!model.isForceUpdate()` and `config.hasSkipButton()`. A clean compile is the main check. A simple test could confirm that a builder given `setCancelable(false)` yields a dialog that stays open on back press.